Typing malformed text into the amount field in the wallet screen, such as "1.2.3" or a lone ".", crashes the app with a NumberFormatException. Such input should just leave imageOne disabled, the same as blank input, so users can keep editing without the app dying.

Right now AmountTextWatcher2 hides binding.amount on every change. When the text is blank or whitespace-only, it disables imageOne. Otherwise it calls toDouble on the untrimmed string and passes the result to viewModel.validateAmount. The crash comes from that toDouble call. Partial or malformed input throws a NumberFormatException, and nothing catches it inside the text watcher, so normal typing like a first "." takes the app down.

I'm switching to toDoubleOrNull. When it returns null, I disable imageOne, which matches the existing blank branch, so the button state stays consistent without adding try/catch noise. Since the string is still parsed untrimmed, I'll update the comment to describe the new behaviour rather than the exception. A test should check that ".", "1.2.3" and non-numeric text disable imageOne without throwing, that valid numbers still reach validateAmount, and that blank input is unchanged.